The history screen no longer builds against the shared UI helpers, which now have a different shape. The card background is a modifier extension, the stamp formatter takes the time as an argument, and the icon's colour parameter is named `tint`. The hint above the list and the empty-history card should also use the shared item content kept with the screen's other composables, and those pieces now use the new helper names too. I want the screen to compile again and look and behave exactly as before. The hint must stay first, and the empty state must still replace the list and the delete-all chip.

Today `HistoryScreen` wraps its dialog column and each `HistoryRow` by calling `paper(modifier, shape)` as a plain function. It formats the row subtitle with `summary.updatedAt.fmtStamp()` and passes `color =` to `HIcon` inside `IconTap`. The lazy list builds the hint with an inline `Hint(Copy.historyHint)` and the empty state with `EmptyHistory()`. The shared helpers have moved on: other call sites across the project now pass `tint =` to `HIcon`, chain `.paper(shape)` as a `Modifier` extension, and pass `size =` to `hText`. So these calls no longer match and the file fails to build.

I'm updating the call sites rather than adding compatibility overloads for the old signatures. Keeping both forms would leave two ways to do the same thing, and the rest of the project is already moving to the new names. When I rewrite the paper calls as chains, I keep the modifier order intact. For the dialog that is align, 24dp padding and fillMaxWidth, then paper with the block radius, then the inner 20dp padding. That is what the nested call produced, so the layout and click areas don't shift. The row keeps fillMaxWidth followed by paper with the inner radius. The stamp becomes `fmtStamp(summary.updatedAt)`, and the `turns · stamp` text and its ellipsis stay as they are.

For the list, I point `item(content = ...)` at the lambdas held in `ComposableSingletonsHistoryScreenKt`: `privacyNote` for the muted hint line and `emptyHistory` for the placeholder card. That object also needs its `hText`, `paper` and `HIcon` calls moved to the new parameter names. The `Hint` and `EmptyHistory` composables probably lose their last users here, which still needs a check. A test should pin the ordering and the branching. The hint comes first, the empty card shows with no delete-all chip when `conversations` is empty, and rows render the title plus the turns and stamp line.